The search screen's presenter keeps its debounced keyword listener alive after the screen is torn down, so a late keyword can still reach a destroyed view. Separately, when loading the recent-search list fails, the error is only printed and the stream never finishes. Both should clean up or report properly.

Right now the constructor subscribes to keywordSubject with a 500 ms debounce on Schedulers.io() and then observes on the main thread, but it discards the Subscription. The teardown method unsubscribes moreSubscription, orgSubscription and the others it tracks, but never this one. The subject keeps its subscriber, and that subscriber probably holds the presenter and its view. A keyword typed just before the screen closes can then fire after teardown and touch the view. I'll keep the Subscription in a field and unsubscribe it in the same null-checked way as orgSubscription. I'm keeping it out of the CompositeSubscription because it is created once in the constructor, and unsubscribing a composite would block later additions if the composite gets reused.

In the Observable.create block that loads recents, the catch only calls printStackTrace. The subscriber never gets onCompleted or onError, so any combining operator that waits on it hangs. I'll forward the throwable with onError, and I still need to check that the downstream subscriber handles errors. A test should check that a keyword sent after teardown does not reach the view, and that a failing recents load produces an error instead of silence.